Paged lists such as notes, reviews, notices, visitors, topics and comments fetch the next page only when someone pulls up on the refresh layout. Scrolling to the end of a list should load the next page on its own, and the end should show when everything is loaded ("已加载全部"). The tests should drive paging the way a user does, by scrolling.

Right now the notes test in CourseJobsTest gets page 2 by calling autoLoadMore on the SmartRefreshLayout, and only then waits for the count to reach 12. That drives a gesture the real flow no longer depends on. The adapters (FasterAdapter) are getting a load-more listener wired to each screen's onLoadMore, probably through a load row that appears at the end of the list. So the test should do what a user does: scroll the RecyclerView to the last adapter position and let that row ask for the next page. I keep the autoRefresh step, because pull-to-refresh is still how a list goes back to its first page.

An extra load row at the end has side effects. getItemCount and getChildCount now count that row as well, so other tests should count with getDataCount, and any test that picks the last child should probably pick the one before it. A test should show that scrolling to the end loads the 12 notes, and that a refresh brings the list back to 10.